On the MBO approval detail screen, an error path shows a green success toast saying the data is complete, which misleads approvers. Separately, deduction strings whose last comment or point is empty drop values, so some deduction fields never fill. Both should behave correctly.

In the error branch that hides CardPoint, shows layoutErrorData and dismisses the progress dialog before returning, the toast uses text_alert_complete with TastyToast.SUCCESS. The user sees a success message for a failure. I am switching it to text_data_fail with TastyToast.ERROR so it matches the error layout that is shown. text_data_fail probably already exists in the string resources, but I still need to check that, because nothing else in this file defines it.

The deduction parsing calls Deduction.split("@"). Java's split with no limit drops trailing empty strings. So a value such as "a@1@b@2@c@" gives five parts, and indexing the sixth throws. The outer catch then swallows it, and the later views are never set. Passing -1 as the limit keeps the trailing empties, so every position in the six-field format is present even when it is blank. Strings that really have fewer than six parts still throw, as before, and I am updating the comment to say so. A test should cover a deduction ending in "@" and confirm that all six fields come back, with the last one empty.